When the confirmation screen opens without one of its required navigation arguments, it shows only an error dialog. If the user then presses the system back button, the app crashes because the back handler reads a result that was never set. Back should work normally on that error path and not crash, while the usual close flow stays the same when the arguments are present.

In onCreate I register an OnBackPressedCallback, enabled from the start and bound to the fragment's lifecycle. Its handleOnBackPressed always calls presenter.onClosePressed(actionResult). actionResult is a lateinit that is only assigned in onViewCreated when both navResult and navMandateData are non-null. When either is null, only showGenericErrorAlertDialog runs. The property stays unset, so the next back press throws UninitializedPropertyAccessException. One option is to register the callback only in the success branch of onViewCreated. But the callback comment says the interception is meant to be set up early in onCreate, so I'd rather keep it there and make the handler defensive.

Inside the handler I check ::actionResult.isInitialized. If it is set, the presenter path is the same as now. If not, I disable the callback and call onBackPressedDispatcher.onBackPressed() again, so the next handler or the default back-stack pop runs. Disabling first matters, because otherwise the dispatcher would invoke this same callback again. Once disabled, it stays disabled, which fits because actionResult is only assigned in onViewCreated and this path means it was never set. Both comments that say a back press throws need updating: the one in the callback and the one in onViewCreated. The field-initialiser caveat for mandateDetailsDisplayModel still applies. A test should launch the fragment with a missing argument, press back, and check that nothing crashes and the fragment is popped. A second test should check that with both arguments present, back still reaches presenter.onClosePressed with the result.